In the chat screen's photo branch, the storage permission array is named `permissionArray2`, which says nothing about its purpose. Give it a name that says it holds the photo permissions, in line with the naming cleanup elsewhere, without changing behaviour.

In ChatActivity, the `case 1` branch builds an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes the array to `requestPermission` with PHOTO_PERMISSION_REQUEST_CODE and calls `choosePhoto()` when `requestPermission` returns false. The only problem is the name. `permissionArray2` reads like a leftover counter and tells a reader nothing. The same kind of cleanup is going through MyDialog, where `mallOrderWechat` and `testBean1` are being renamed, and ShopDialog, where `mallGoods1` is being renamed. So I am renaming it `photoPermissionArray`, to match the request code it goes with.

The variable is local to this switch case, so the rename touches only its declaration and its one use. The contents, the request code and the `choosePhoto()` fallback all stay the same. The other cases in the switch probably have arrays of their own, and I'll check that the new name does not collide with any of them. There is no behaviour to test. A compile plus a quick check that the photo option still asks for storage permission and then opens the picker is enough.